The static field `GameState.tradeBuffer` holds the generic pop-up action menu. Character, notice, friend, shop, battle, skill, unit and dialogue screens all use it, not only trading. The name misleads readers into thinking it is trade-specific. It should carry a name that matches its real role as a shared menu.

In this screen, both the row-selection path and the header menu build an ActorList of buttons. The row path adds delete and help, and opens only when the list is non-empty. The header path adds help only without touch. Both then call `GameState.tradeBuffer.open(list, 2, title)`. The same call appears in NoticePanel, FriendListPanel, ShopScreen, BattleMenu, SkillBar, UnitDetailScreen, StageSelect, FusionBoard and PacketSender's admin menu. Message calls `openTextFixed` on it. So the object is plainly the one shared pop-up menu, and "trade" describes almost none of its callers.

I am renaming the field to `sharedMenu` rather than adding an alias beside the old name, because two names for one object would keep the confusion going. Behaviour must not change: same lists, same mode argument of 2, same titles. The declaration in GameState and any other references, including other methods on it, still need a look so that everything compiles. A test can only check that each menu still opens with the same entries and title.